The log management UI code is full of explicit casts to TargetLogMessage, SelectedTargetLogMessage, TargetLogFileMetadata and LogMessage on values whose types are already known from generics or return types. These casts add noise, hide what the real element types are, and may trigger redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In this utility class, the loop over selectedTargetLogMessagesIterator casts each next() to SelectedTargetLogMessage. The lookup by index casts an element of the ArrayList<TargetLogMessage> from getWrappedData() to TargetLogMessage. The search loop and the single-selection code cast targetLogMessages.get(i) and get(index) to TargetLogMessage. These casts only pay off if the iterator and the lists are raw. The element types already seem to be generic, so the casts are redundant and I can drop them. The cast of getWrappedData() to ArrayList<TargetLogMessage> has to stay, because that call does not return a typed list.

Before I remove each cast, I need to confirm the declared types: the iterator must be typed as Iterator<SelectedTargetLogMessage>, and targetLogMessages must be a List<TargetLogMessage>. If any of them is still raw, removing the cast breaks compilation. In that case the right fix is to parameterize the declaration, not keep the cast.

The same cleanup belongs in the related classes. In the view log file page model, getLogFileContentsODL() elements are used for timestamps. getSelectedLogFileRows().get(0) is passed into ViewLogFileLaunchContext. The clone of getLogMessage() has an inner cast to LogMessage that is not needed, but the outer cast on clone()'s Object result is still required.

Runtime behaviour does not change. Any ClassCastException that a wrong element could have caused still surfaces at the same call, from the cast the compiler inserts. A successful compile plus the existing log-view and selection tests should be enough to confirm this.